The slide converter builds elliptical arc segments using its own arc path helper. It should build them with the shared GraphicsPath type that the rest of the rendering code uses, so arc geometry comes from a single path implementation instead of a separate one.

In SlideConverter, an arc segment works out its bounding box from the previous point. That is spX and spY, built from the radii wR and hR and the cx, cy and rh terms. It then constructs an ArcPathBuilder, calls addArc with that box plus start and sweep, and reads the flattened points back with getPathPoints. I want that work done by GraphicsPath, the path class the chart renderers already use. That way arcs in slides and arcs elsewhere share one implementation. GraphicsPath already has getPoints. I give it a getPathPoints accessor that just returns getPoints, so this call site keeps its current shape. I also need to check that GraphicsPath.addArc takes the same argument order and float types as the old builder.

The swap itself is small. I change the import and the construction, and the surrounding arithmetic stays as it is. The edge cases to watch are zero or negative sweeps, a sweep of a full 360 degrees, and zero-sized radii. A test should check that arc segments give the same curve points, in the same order and count, as before for these cases. Other callers of ArcPathBuilder probably still need a look.